When a base is unified into a central installation, the transport data should follow the professionals, but if the central's registered address has surrounding spaces or ends with a slash, the "/services" URL comes out malformed and the transport data does not arrive. The end-to-end test for the sending side only checks professionals, so this goes unnoticed. It also needs its own Spring context just to shrink the professional batch, and it starts a second full installation that opens many database connections. The test should prove that all transport data reaches the central, while staying cheap to run.

Right now `UnificacaoBaseAsyncEnvioTransport.enviar` builds the target by taking `Node.getHostname()` and appending "/services" as-is. Whatever the admin typed for the central is used verbatim. Leading or trailing spaces, or a trailing slash, give a broken or doubled-slash URL. The professional phase passes, and I only learn at the transport phase that nothing reached the central. The fix is small and stays in the transport sender: trim the link, drop one trailing "/" if it is there, then append "/services". I don't want to rewrite the stored hostname. Other parts of the system probably read that field too, and normalizing it only where this URL is built keeps the change local. I'll still check whether the professional sender builds its URL the same way and needs the same treatment.

The test, `UnificacaoBaseEnvioTest`, stops after checking that the CPFs arrived in the central under the right CNES. I'll add a check that every `uuidDadoSerializado` in `QDadoTransp` on the local side is also present on the central. I'll reuse the existing `inLocal`/`inCentral` helpers with a `Function<DAO, List<String>>`. I use `containsAll` rather than equality because the central may already hold rows of its own. The class comment should also say the base is sent as professionals first, then transport data.

The `properties = "bridge.unificacao-base.batch-prof-envio=1"` on `@SpringBootTest` bothers me. A distinct property set gives this class its own context cache key. Every run then boots one more full local application, on top of the central this test already starts. Instead I'll inject `BridgeProperties` into the `@BeforeAll`, remember the current `batchProfEnvio` in a static field, and set it to 1. `@AfterAll` puts the saved value back after closing the central, so other test classes that share the cached context see the original setting. This only works if the sender reads `getBatchProfEnvio()` each time it builds a batch rather than caching it at startup. I still need to confirm that before relying on it. If it is cached, the override would silently do nothing, and the test would no longer exercise the one-professional-per-payload path.

The central is a second complete application pointed at its own database. With Hikari's default pool it probably holds more connections than it needs, and together with the local context that can press on the Postgres connection limit. Passing `--spring.datasource.hikari.maximum-pool-size=4` to the central's `SpringApplicationBuilder` keeps its footprint small. Its `queue-size=1` means it processes little at once anyway.

On edge cases: a hostname that is only "/" would end up as an empty string after the trailing slash is dropped, giving a relative "/services". That is no worse than today, and node registration probably rejects it. Only one trailing slash is stripped. Multiple slashes are unusual enough that I won't loop. `trim()` will throw on a null hostname, but the previous concatenation would already have produced "null/services", which is useless either way.

The test needs to pin down several things. With the central queue at one payload and the local batch at one professional, every professional still arrives. After that, every transport record from the local base is found on the central. The restore in `@AfterAll` matters as much as the override, because the static `batchProfEnvio` is the only thing that keeps the shared context from leaking a batch size of 1 into later classes.